The setup form and the device picker call three helpers in OnboardingSteps by names the class does not declare: a hint label, a field with a hint above it, and a selectable row. Those calls do not resolve, so the onboarding setup screen does not build. It should, with the same behaviour as today.

OnboardingSteps already has showLabel(int, o_2, String, e0_2), which draws a label, and showSectionWithContent(String, d1.f_2, e0_2, int), which draws a section around a content slot. The setup form (HomeSectionContent) calls these as hint and fieldWithHint. The picker for an inverter or "Automatic" calls SelectableRow with a title, a subtitle, a selected flag, a click callback, a composer and a changed mask. Nothing in OnboardingSteps declares those names. The selectable row already exists as rows.SettingsRows.selectableRow, the one the device picker uses.

I am adding thin static forwarders rather than renaming the existing methods, because other code probably still calls showLabel and showSectionWithContent by their current names. Each forwarder passes its arguments in the same order, so the composer group keys and the changed mask stay as they are. A test should show that hint and fieldWithHint draw exactly what showLabel and showSectionWithContent draw. It should also show that SelectableRow reflects the selected flag and calls onClick when tapped.